Editing an existing shop on the register-shop screen without re-picking a place saves the shop with blank latitude and longitude, which wipes its location on the server. Related problems on the same screen: when a place has no phone number, the number field is filled with the text "null". A shop record without "media" skips the photo section. The screen can crash if the current user is missing when the place picker opens. The city-sync progress dialog can hang after the activity is paused and resumed. Saved coordinates should survive edits, and these cases should behave sensibly.

On the update path, when the user has not picked a new place, the code builds ShopRegistrationRequest with two empty strings for latitude and longitude. The comment there says only the place id from shop details is kept. The shop-details loader already reads latitude and longitude from the JSON with optDouble into fields, but nothing uses them, so any edit that is not a fresh pick sends blank coordinates. The fix is to send those fields when they are non-zero and empty strings otherwise, which matches what a new shop sends today. I treat 0.0 as "not loaded" because the fields probably default to zero. optDouble returns NaN for a missing key, though. I still need to check how that case reaches these fields, because NaN is not equal to 0.0 and would go out as the string "NaN". The setAddressData doc and the update-path comment both need rewording so they describe this.

In the same loader, shops.getJSONArray("media") throws when the key is absent. The inner catch then skips the photo setup while the text fields are already filled. optJSONArray returns null, and there is already a null check around the loop, so switching to it lets the photo section set up normally. Its comment should say that instead of describing the throw.

The place-picker result turns selectedPlace?.phoneNumber into a string with toString(). A null number becomes the literal "null", passes through normalizePhoneNumber and lands in etAcademyNumber. I would rather leave the field alone when there is no number, so anything the user already typed stays, and only set it inside a let on a non-null number. When building the picker bounds, currentUser can be null, and then reading countryId fails. Falling back to id 1 for getCountryShortName keeps the picker usable. The save path still reads currentUser.countryCode directly; I leave that alone for now but it deserves a look.

The sync dialog is the subtle one. If the receiver is unregistered on pause, probably in onPause and set to null there, which I should confirm, a sync broadcast that arrives in the background is lost and the dialog stays up. I add onResume handling and only act when progressDialog is showing and receiver is null. If getCities() is non-empty, the sync finished meanwhile, so I dismiss the dialog and call setupCityList. Otherwise I register a new SyncReceiver for "intent_action_metadata_sync". Checking for a null receiver avoids registering twice on the first resume, when the original registration is still live. Whether that registration on newer API levels needs an exported or not-exported flag is worth checking against how it is done elsewhere in the class.

Tests should cover several cases. Updating a loaded shop without a new pick sends its stored coordinates, and a new shop still sends empty strings. A place with no phone number leaves the number field untouched. Shop JSON without "media" still shows the photo section. Pausing during sync and resuming after cities exist dismisses the dialog and fills the city list. Resuming before the sync finishes registers exactly one receiver.